The static field on Login that holds the sign-in download state is named loginTask. The name suggests a running AsyncTask, but the field actually holds a DownloadState object with a listener and a downloadFinished flag. That misleads anyone reading callers in Sending, SentByMe, SentStatus, SyncManager and LoginCallback. Rename it throughout, including the comments that mention it, so the name says it is state. Behavior must stay exactly the same.

Login declares a public static DownloadState field, creates a new one on each sign-in, and attaches a LoginCallback as its listener. Other classes reach it directly. Sending's onPostExecute handlers call setDownloadFinished(false) after showing an error toast. SentByMe, SentStatus and SyncManager do the same on their failure paths, and SyncManager calls it with true on a good sign-in. LoginCallback reads downloadFinished to decide what to show. The only problem is the name. "loginTask" implies an executing task, so readers of Sending might think they are touching an AsyncTask rather than a small state holder.

I'm renaming the field to loginState and keeping everything else. That means no change to its type, its staticness, its initialization in Login, or how DownloadState notifies its listener. A wider redesign, such as passing the state in instead of reaching through a static, is out of scope here. I need to update every reference in one go, or the build breaks: the declaration and assignment in Login, LoginCallback, SyncManager, SentByMe, SentStatus, and the three calls in Sending. I should also update the two comments in Sending that name the field, so they don't go stale. A project-wide search for "loginTask" should come back empty afterward. No new test is needed beyond the build compiling, but an existing login-flow test, if any, should still see a failure report false and a good sign-in report true.